The UDP transport code is written against a transport base class whose methods have opaque one-letter names: i, j, a, k, m and c. It should use the standard Thrift transport API (isOpen, open, close, read, write, flush, TTransportException), so that the receive loop, the socket lifecycle and the tests can be read and maintained.

The receive loop in UdpReceiveTask catches exceptions and calls transport.i() to decide whether the socket has been closed. If it has, it sets stopped, logs and ends the loop. A comment below the loop says the final notifyAll on transport.lock lets a reader blocked in k return 0. These names mean nothing unless you look up ne.d_2. I am moving UdpSocketTransport onto thrift.TTransport, so i becomes isOpen, j becomes open, a becomes close, k becomes read, m becomes write, c becomes flush, and ne.e_2 becomes thrift.TTransportException.

This file only needs the call and the comment updated. The behaviour stays the same: isOpen still means the socket is non-null and not closed. The other subclasses and the factory probably still override the old names, so I still need to check each of them, or the overrides will stop compiling. The tests should confirm that a datagram sent by a client reaches the server through read. They should also confirm that isOpen is false after close, and that oversized writes, flushing on a closed socket and unknown route hosts each throw TTransportException.